The Robolectric test classes each keep their own copies of the same helpers: start the app and wait until the home screen has stored the server configuration, find the first view of a type under a view, and draw a view into a bitmap. The copies have drifted. They wait on different signals and grant storage at different points, so "the home screen is ready" means something slightly different in each class. I want one shared definition of these steps that every test class uses, so the tests agree on when home is ready and a fix to a helper applies everywhere.

In this text test class, the private home() launches the app, grants storage, and waits until the "meta_data" string preference is non-empty. There are also private find(View, Class<T>) and shot(View) helpers. The other test classes do much the same with small differences. One home() waits on "last_responce_data" and grants storage only afterwards. MainActivityTest has a login() that waits on "meta_data" through the application. PhotoIdeasTest waits for img_my_ideas to become visible. MainActivityTest's find takes Class<?> and returns a plain View. None of these differences is deliberate; they are copies that drifted apart.

The base class AppTest already provides launch(), waitFor and grantStorage, so it is the natural home for the shared helpers. I will give it a public static home() that launches and waits on "meta_data", plus the generic find and shot. I will leave storage out of home(). Not every caller wants storage granted, and PhotoIdeasTest already calls grantStorage itself after reaching home. I could have put the grant inside home() to match this class's old behaviour, but that would force it on every caller.

This class still needs storage, so I will grant it in a @Before method. That moves the grant to before launch rather than between launch and the wait. I still need to check that grantStorage acts on the application and does not need a running activity. If it does need one, granting early would silently do nothing. Tests here that never call home() will now also run with storage granted, which should be harmless but is a real change. After the private helpers go, the Canvas and AppUtils imports are unused and should be dropped.

Other classes change in step. MainActivityTest replaces login() with home() and drops its own shot and find. Its dialogWith narrows to Class<? extends View> so it fits the generic find. AdsAndServicesTest moves its grant into a @Before as well. The existing tests in this class, covering text type, fonts, colours and stickers, should pass unchanged. That shows the shared home() still waits long enough and that shot and find behave as the private copies did.